When two native banners are on the same screen, each one should report its results to the listener it was given. Today the second banner's listener takes over, so events go to the wrong one. Small native banners also never show their app icon. An empty reply from the ad server should not be kept as that day's banner configuration. A banner without a listener should still show. When a page opened from a banner hits a certificate error, the OK button should stop loading the page, and the dialog text should say that the page will not be opened.

The listener field in NativeBannerAds is `public static`. Every call to setBannerAdsListener therefore replaces the one listener that all instances share, and events from the first banner reach the last listener set. Making it an instance field fixes that. BannerAds and PopupAds have the same static field, so I change them too. With no shared listener left, a banner created without one has a null field. Every place that calls onSuccess, onFailed or onOtherAds needs a null guard. I still need to check the calls in this file; BannerAds and PopupAds get the same guards.

The icon URL is read from strBannerIcon into strMultiLinkUrlShort, an unclear name, but nothing loads it into mIvAppIcon on the path every size takes. I load it with Glide right after reading it. The multi-link branch only makes sense for the middle layout, so I gate it on intNativeSize == NATIVE_MIDDLE. That way a small banner with a multi-link set does not go into that handling.

The response reader adds `reader.readLine() + "\n"` before its loop. On an empty body readLine returns null, so the builder holds the text "null\n" instead of being empty. That non-empty result probably gets saved as the cached configuration for the day. Letting the loop read every line removes this. The catch block also leaves a partly filled builder behind, so I set stringBuilder to null there and a failed read counts as no data. I should confirm the caller treats a null builder as a failure.

In the SSL error dialog, OK currently calls handler.proceed(). I switch it to cancel() and change the message to say the page will not be opened, here and in BannerAds and PopupAds.

Tests should pin down four things. Two native banners of different sizes each hear "success" exactly once. The small banner's icon view holds a Glide request. An empty config reply gives "failed" and a later load still succeeds. A small banner with no listener still appears.